Hiding a movie does not hide it on Trakt today, and showing a hidden movie again does not clear it there either. The Trakt account should match what the user does in the app, and the Hidden movies screen should list what Trakt holds as hidden.

In MovieListRepository, the hide path calls traktApiService.fetchWatchlist with the movie's id and token. That goes through addWatchlistEntries, so a hide adds the movie to the watchlist instead. The unhide path calls fetchBatch, which probably never touches the hidden list. The paged fetchPage in TraktApiService also reads getWatchlist, so the hidden list comes from the wrong source. I'm giving the service a call that posts the ids to hideRecommendations, because Trakt keeps a user's hidden movies there. I'm also pointing fetchPage at getHiddenMovies. For unhide, I'm routing through BearerBodyCall with the service, the movie's id and the token. I still need to confirm it sends the right removal request.

The cache update stays after the API call, so a failed call leaves movieList and movieIds alone. A test should sign in, open Hidden movies and see both seeded titles. It should unhide one from its movie screen, wait for the button to read "Hide", and check that Trakt's hidden list now holds only the other title.